In DispatchFunction, the collection-insert path reads as `holder.service.M(connection, collections)` on an opaque holder and connection type. Nobody can tell what it writes, or to which database. It should clearly insert the TV media collections through the collection DAO's insert adapter over an SQLite connection, with behaviour unchanged.

Today DispatchFunction has two branches. Kind 0 dispatches the selected event in PlaybackViewModel. Any other kind casts `target` to TvMediaHolder, `data` to an array of TvMediaCollection and the invoked value to `a_2`, then calls `service.M` on them. The doc comment says this branch inserts the collections over the given connection, but the names hide that.

I'm keeping this small. I'll alias the imports so that TvMediaHolder resolves to TvMediaCollectionDao and `a_2` resolves to androidx.sqlite's SQLiteConnection, and call `insertAdapter.insert(connection, collections)`. Renaming every local cast would be a bigger change. This matches how the neighbouring action lambda maps `a_2` to SQLiteConnection. I still need to check that the DAO exposes `insertAdapter` with an insert taking a connection and an array, and that the other uses of the old holder type still compile. A test should run the non-zero kind against an in-memory database and confirm that every collection in the array is inserted. It should also confirm that kind 0 still reaches the view model.